When JsonConverter's fallback path finds no contextual serializer for Object, the failure currently comes from a separate helper call followed by an unreachable `throw null`. The failure should be raised right there, as a SerializationException whose message names the class whose serializer is not found. That keeps the error readable and the control flow clear.

At the end of the fallback path, JsonConverter takes the first JsonCodec from ServiceHolder3 and looks in its SerializersModule for a contextual serializer keyed on Reflection.classOf(Object.class). If it finds one, it encodes through NullableSerializer.nullable. If not, it calls LifecycleKt.throwSerializerNotFound(type) and then has `throw null`, which only tells the compiler the method never returns normally. That pairing is unclear to read, and it hides what exception the caller gets. If the helper ever returned, the caller would get a NullPointerException instead of a meaningful error.

I'll throw kotlinx.serialization.SerializationException directly, with the message "Serializer for class '" + type.getSimpleName() + "' is not found." I'll also reword the comment to match. I'm not keeping the helper indirection, because an inline throw makes the exit explicit. getSimpleName() on the KClassRef could return null, which would put "null" in the message; that is acceptable but still needs a look. Callers that catch a particular exception type from this path should probably be checked too, since I haven't confirmed what the helper threw. A test should encode a value with no contextual Object serializer registered and assert a SerializationException carrying that message.